Across the Swing screens, including JFin10703, fonts are built by passing a bare 0 as the style argument. Examples are the category lookup table and the code and product labels. A reader has to know that 0 means plain text, and static analysis flags these as magic numbers. The wanted result is that every such font construction states its style by name. The rendered appearance must stay exactly the same, and the codebase should read consistently from one screen to the next.

In JFin10703, three places build fonts with a numeric style: new java.awt.Font("Dialog", 0, 11) for jTableLookupCategoria, and new java.awt.Font("Dialog", 0, 12) for lblcodigo and lblproduto. The literal 0 is the value of java.awt.Font.PLAIN, so the screen already renders plain Dialog text. The only problem is readability and lint noise. Swapping in java.awt.Font.PLAIN changes nothing at runtime. The font name, the 11 and 12 point sizes and the foreground Color(26,32,183) stay as they are. I keep the fully qualified java.awt.Font form this file already uses, so I don't need to add an import.

The same pattern shows up across many screens, including JFin90400, JConta440, JFin33091, JConta401, JFinNota, JFin11235, JFin98997, JFin10001, JFin55012 and JFin25000, and probably others. I want to fix them all together so the style stays uniform. Where a file imports Font directly, as JFinNota and JFin98997 do, Font.PLAIN reads better than the qualified name. I also considered a shared helper or constant for these recurring Dialog fonts, but that would touch far more code for a purely cosmetic goal. I'll hold off on it. Nothing about behavior needs a new test. A compile succeeding is the real check, and a quick visual pass over a screen or two can confirm the labels and tables still look identical.